The progress dialog in the form table screen sets its style with a bare number, so a reader cannot tell which style is meant. It should say plainly that it shows a spinner, with no change in how it looks, so the code is easier to maintain.

When `SocketClient.mpDialog` is null, the form table activity builds a `MyProgressDialog`, calls `setProgressStyle(0)`, clears the message and shows it. The `0` is a magic number. In the Android API, 0 is the value of `ProgressDialog.STYLE_SPINNER`, so I can use the named constant and import `ProgressDialog`. The dialog keeps the same spinner style. `MyProgressDialog` probably extends `ProgressDialog`, so the constant fits its `setProgressStyle`. I'll confirm that rather than assume it.

This fits a wider cleanup of hard-coded literals. Both version confirmation screens write the app version as a fixed string, so it only changes when someone edits that text. I'm pointing them at a shared version value instead. A check should pin down that the socket progress dialog still appears as a spinner with an empty message when `mpDialog` is null, and that both version screens show the same version text.